The lesson label selection response does not match what the server sends. The title, subtitle, lesson count title and subtitle, the "too few selected" prompt and the confirm button text arrive as text, but the client expects numbers. The maximum label count arrives as a number, but the client expects text. As a result these texts and the limit are lost when the response is read, and the picker screen shows empty labels and has no upper bound. The client should read and write these fields with the server's types. The same mismatch in the square card messages should be fixed in the same pass.

Right now `LessonLabelInfoResponse` stores `title_`, `subtitle_`, `lessonNumTitle_`, `lessonNumSubtitle_`, `selectTooLittleText_` and `confirmText_` as int, and `maxLabelCount_` as String. `mergeFrom` matches tags 8, 16, 24, 32, 88 and 96 with `readInt32`, and tag 106 with `readString`. A tag is the field number shifted left by three, plus the wire type. So these cases only fire when fields 1–4, 11 and 12 arrive as varints and field 13 arrives length-delimited. The server sends the opposite. Strings for fields 1–4, 11 and 12 arrive as tags 10, 18, 26, 34, 90 and 98, and field 13 arrives as varint tag 104. None of those match a case, so they fall to `default`, where they are probably skipped or kept as unknown fields. The getters then return 0 and "", which is what the screen shows.

The cause is simply wrong field types. The fix is to make the six text fields String and `maxLabelCount_` an int, and to keep every place that handles them consistent. That means the field declarations, getters and setters, the `clearX` methods, `clear()`, `equals`, `hashCode`, `writeTo`, `computeSerializedSize` and the `mergeFrom` cases. Field numbers and bit positions stay as they are. Only the wire type changes, so the new cases are 10, 18, 26, 34, 90, 98 and 104. I could add extra cases that accept both wire types, but that hides the mismatch and leaves the getters with the wrong Java type. The server contract is what matters, so I follow it exactly. The other fields, such as `schema_`, `planType_`, `minLabelCount_` and `availableCount`, are already right and stay untouched.

For the new String fields I follow the pattern `schema_` already uses. The setters reject null with a NullPointerException. The clear methods and `clear()` reset to "". `equals` uses `.equals` and `hashCode` uses `.hashCode()`. Those calls are only safe while the fields can never be null. That holds if every path goes through `clear()` or a setter, and the constructor probably calls `clear()`, but I want to confirm that. `maxLabelCount_` goes the other way. Its setter drops the null check, it resets to 0, and it is compared with `==` and added directly into the hash, like `minLabelCount_`.

The Java signatures change: `getTitle()` now returns a String, `setMaxLabelCount` takes an int, and so on. Any caller of these accessors breaks at compile time. Some may have used the int values as resource ids or formatted them, and each call site still needs a look. `getMaxLabelCount()` callers that parsed a string should now use the int directly. Code that compares the selected count against min and max is probably where the missing upper bound shows up.

The same mistake appears in sibling messages. `SquareScholarShipCard` has `title_` and `subTitle_` as int, `SquareStudyTeamCard` has `title_` and `buttonText_`, and `SquareGamblingCard` has `title_`, `subTitle_` and `buttonText_`. They get the identical String conversion, with the serialization and parsing parts of each class updated to match. Other messages may share the pattern and are worth checking.

A test should build bytes the way the server does, with strings on fields 1–4, 11 and 12 and a varint on field 13. It should parse them and assert that each getter returns the expected value and that the `hasX` bits are set. It should also round-trip a populated instance through `writeTo` and `mergeFrom` and check `equals` and `hashCode` on the result. Finally it should check that `clear()` gives "" and 0, and that passing null to the String setters throws.